In NativeAdView3, several method parameters still carry placeholder names like str and str2. This happens in the loadAd override and in the onBitmapLoaded and onLoadFailed callbacks that handle image and icon loading. Because of this, a reader cannot tell which argument is the ad type, which is the image URL and which is the failure message. That is especially awkward where the failure message is appended to a debug log. The parameters should have names that say what they hold. Behaviour must stay exactly as it is. The same naming cleanup is happening in neighbouring ad classes, and this file should match them.

Right now loadAd(AdViewHost, String str) passes str straight to super.loadAd. Everything else in it reads adData's extra params, so the name str tells the reader nothing. The value is the ad type, so I'll call it adType. The two ImageLoader.ImageCallback instances have the same problem. One is for the background image loaded into the overlay container, the other for the icon. Both declare onBitmapLoaded(String str, Bitmap bitmap) and onLoadFailed(String str, String str2). In the background-image failure path, str2 is concatenated onto a decrypted prefix and passed to LogUtils.logDebug. Then the container falls back to a parsed background colour. Someone reading that log line has to guess what str2 means.

The cause is simply weak parameter naming; nothing is broken at runtime. I'm renaming in place, not restructuring. The first callback argument is the requested URL, so I'll call it url. The failure string becomes error, and adType stays as described. I'm deliberately not touching the encrypted string calls (HexDecryptUtils.decrypt and Base64DecryptUtils.decrypt with their byte arrays and offsets). I'm also leaving the null checks on adData and the isDirectClose computation alone. Changing any of those would turn a naming pass into a behaviour change. The neighbouring changes in AdAdapter.openSplash and AdBannerInjector.createBannerView follow the same rule: names only, same calls.

Edge cases are few. Java parameter names are not part of an override's signature, so renaming them in an @Override can't break dispatch. Still, each new name must not shadow a field or local that the body uses. adType, url and error should be checked against BaseAdView's members and anything captured by the anonymous classes. The icon callback's onLoadFailed is empty, so renaming there is cosmetic. Its onBitmapLoaded never reads the first argument either. The one reference that has to change with a declaration is the str2 use in the logDebug call, which becomes error. Any missed reference would fail to compile, so the compiler will catch it.

No new test is really needed for a rename. Existing behaviour should stay pinned, though. loadAd still calls super.loadAd with the same string it receives. A failed background image load still logs the error text and sets the container's background colour. A successful load with adData null still only logs and returns. A clean build is the main check.